In EventsInRangeAction, the overridden perform and prepare methods take their DataContext parameter under the unclear name odc. Readers have to guess what it means. The parameter should get a descriptive name so the methods read clearly, with no change in behaviour.

Right now perform pulls the TabbedPane from odc through DataKeys.TabbedKey, bails out when it is null, and later hands odc to FocusStateStack.saveStateOf before showEvent moves the selection. prepare receives odc and never uses it. The name says nothing about what the parameter holds, so I'll rename it to dataContext, matching its type. There's a similar cleanup elsewhere, where the getBaseline parameters i and i1 are becoming width and height.

This is a pure rename. Both methods are final overrides, and a Java parameter name is not part of the signature, so subclasses and callers are unaffected. Inside perform, every use has to switch together: the getValue lookup and the saveStateOf call. The null-pane path, the Checks.fail branch and the ordering of saveStateOf before showEvent all stay exactly as they are. prepare still only toggles enabled from getIntersectingEvents. No new test is needed beyond compiling and running the existing ones.